ProjectWithTaskCount calls its null-check and uninitialized-property helpers through an unclear `la.k_2` class with the cryptic methods `t` and `f`. These calls should go through the standard Kotlin runtime intrinsics, so the entity classes read clearly and build against the Kotlin standard library, matching the sibling stat classes.

Right now getProject returns the stored project when it is non-null. Otherwise it passes "project" to `k_2.t` and returns null only if that call comes back. setProject runs the argument through `k_2.f` with the name "<set-?>" before storing it. Those names don't say what they do, and the rest of the codebase is moving to the real `kotlin.jvm.internal` classes. So I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `t` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullParameter`, with the same string arguments. The Javadoc gets updated to name the new call.

The control flow stays as it is, including the unreachable `return null`, since the compiler needs it. TagWithTaskCount, ContextWithTaskCount and SyncTask need the same swap. I should also check that nothing else still imports `la.k_2`. A test should pin down that getProject on an unset instance throws, and that setProject(null) throws before any assignment.